The drag handler on the usage bars in ChatInputBarLambda55 calls the pick logic through a `UsageBarsInvoker` wrapper. Other callers in the module now call the bar-picking function directly. This callback should do the same, so the selection logic is reached one way everywhere and keeps compiling once the wrapper goes away.

ChatInputBarLambda55 is a shared one-argument callback. For every classId other than 0 and 1 it treats the argument as an Offset, sets targetState to true, and then calls UsageBarsInvoker.invokeSuspendPick. It passes the pointer scope, the bar index, the MutableIntState and only the offset's x. The top-level usageBarsPick in im.app.ui.assistant is changing from private to internal, and ComposableWrapper already imports it directly. Keeping the invoker here would leave a second path to the same logic, and it would probably break once the invoker is gone.

So I will import usageBarsPick and call it with the same four arguments in the same order, after targetState is set, and update the comment to name it. The casts and the x-only argument stay the same. Any remaining references to UsageBarsInvoker elsewhere still need a check. A test should confirm that an Offset drag sets the flag and that the selected index still matches the x position.